The rule that static and transient fields are not database columns is written out twice: once where an object's fields are turned into content values, and again in `createProjection`. If someone later changes it in only one place, the projection and the stored values will disagree about which fields are columns. The rule should live in one place, and behaviour should stay exactly as it is.

Right now two loops over `getDeclaredFields()` each test `(f.getModifiers() & (Modifier.STATIC | Modifier.TRANSIENT)) == 0`. One decides whether a field's value goes into the content values, where it is then dispatched on its `Class.toString()` type name. The other decides whether the field name goes into the `columns` array in `createProjection`. The two copies match today, but nothing ties them together. Insert or update and query have to agree on the column set, so a divergence would give mismatched columns. I'll move the test into one private static helper that takes a `java.lang.reflect.Field`, and call it from both places. A shared constant mask would still leave the comparison duplicated, so a helper is the better fit. I'll also document there that the rule covers both the projection and the content values.

Behaviour must not change. The helper has to use exactly the same mask and the same `== 0` test. Final fields stay included, and static final constants stay excluded. I haven't checked how `columns` is sized before the loop; if that count relies on its own filter, it probably should use the helper too, so I'll look at it. A test should use a class that mixes plain, static and transient fields. It should check that the projection lists only the plain fields, and that the content values keys are exactly that same set.